GetFavoredByTypePokemonUseCase fails when a type list it averages over is empty. If the attacker has no types it is efficient against, or the user's Pokémon has none, computing the favored-by-type result crashes or misbehaves. It should give a sensible result and not fail.

The use case averages effectiveness values. It sums the filtered values, then divides by attackEfficientAgainst.size. The second figure comes from findEfficienciesByTarget, is filtered against userPokemonEfficientAgainst, and is divided by userPokemonEfficientAgainst.size. Either list can probably be empty for some type pairs. When one is, the divisor is zero. With an integer sum that throws ArithmeticException, and with a floating sum it yields NaN or infinity, which then flows into the subtraction that builds result.

The smallest fix is to clamp each divisor to at least 1 with coerceAtLeast(1). An empty list then already has a sum of zero, so the average comes out as zero. That is the neutral value I want, and the subtraction keeps working. An explicit isEmpty branch would do the same thing with more code. Non-empty lists divide exactly as before. A test should run the use case with an empty attackEfficientAgainst and, separately, an empty userPokemonEfficientAgainst. It should assert no exception and that the empty side counts as zero.